The console server deserializes whatever classes a client writes to its sockets. That applies both during the connection verification step and in the command loop. A client can therefore make the server load and build any serializable type on its classpath, even types that no shared message ever carries. Only the project's shared message classes and the ordinary JDK types they contain should be accepted. Anything else should be refused before it is built.

Right now the verification read lazily creates an `ObjectInputStream` over the buffered socket input and calls `readObject` with no restriction. `ConnectionOnServerCommandClientSocket` does the same inside its `while (socket.isConnected())` loop. I want one allow-list, kept on the abstract base class so the subclass can reuse it. It should be built with `ObjectInputFilter.Config.createFilter` and set on each stream right after it is created, before any read. I prefer this to a JVM-wide `jdk.serialFilter`, which would affect every stream in the process. I also prefer it to overriding `resolveClass`, because the standard filter already covers that job. The pattern allows `com.jalmerix.sport.pupitrebt7000.share.**`, the boxed primitives with `Number`, `Enum`, `String` and `Object`, `java.util.*`, `java.io.File`, and the socket and inet address types. It ends with `!*`. `java.util.*` matches only that package, not its subpackages, so I should check that no message carries a type from one.

A refused class makes `readObject` throw, probably an `InvalidClassException`. How each caller then treats the connection still needs a look. The test starts a console with a hardware daemon stub and joins as a client with a 3-second timeout. It then calls `GlobalService.isClientInWhiteList` with a `StringBuilder` argument, a type that no message carries. It should pin down that the call returns null, meaning the server did not read and run it.